When a notice is shown again while an earlier one is still visible, the earlier notice's pending hide fires early. The new notice then disappears before its full 5 seconds are up. Each notice should stay on screen for the full 5 seconds after its most recent showing.

Right now the notice method in DoorLockMonitorActivity sets noticeLayout to VISIBLE. It then posts a fresh anonymous Runnable to mainHandler with a 5 × 1000 ms delay. Every call queues another hide, and none of the earlier ones are cancelled. If a second notice arrives 3 seconds after the first, the first hide still runs 2 seconds later and cuts the second notice short. Because each call makes a new anonymous object, there is no handle to remove.

I'll keep one final Runnable in a field and call mainHandler.removeCallbacks on it before each postDelayed. That way only the latest schedule survives, and repeated calls just push the deadline back. The playback and cloud playback activities probably have the same pattern, so they should get the same treatment. A test should show a notice, show another before 5 s elapse, and check that the layout stays visible until 5 s after the second call.